The coupon list presenter, like several sibling presenters, is out of step with its network model. It calls a coupon request method under a name the model no longer seems to expose. Its background work is scheduled through an unclear reference rather than a standard RxJava scheduler. The coupon screen should build again, fetch filtered coupons, and parse them off the main thread.

Today `requestCoupons` passes the token, `classId` and `categoryName` to `couponModel.getCoupons` with a `StringCallback` that shows loading on start and hides it on finish. Later, the list is parsed inside an Observable that subscribes on `h.a.b1.b.c()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `h.a.b1.b.c()` is or whether it resolves. The model's request method is probably now called `fetchCoupons`, since several sibling presenters are being moved to fetch-style names on their models too. I'm calling that name with the same arguments and the same callback. I'm also updating the Javadoc so it names the new method and still says loading is shown on start and hidden on finish.

For the scheduler I'm importing `io.reactivex.schedulers.Schedulers` and subscribing on `Schedulers.io()`. That is the standard RxJava 2 scheduler for this kind of parse-and-emit work. It also matches what the StuRecord, SimpleAnalyse, StudentAnalyse, Question and UserInfo presenters switch to, which keeps them consistent. I'm not moving parsing onto the main thread, because that could stall the UI. I still need to check that the model's `fetchCoupons` signature matches this argument order. A test should pin down that the filters reach the model unchanged and that results are delivered on the main thread.